On the timeline, when a channel list refreshes and has new items, its "N new" tip never reaches the screen. The channel fragments have nobody listening to them, so the message is lost. The tip should briefly appear over the channel pages with the text the list supplies, then go away. Without it, users get no feedback that a pull brought in fresh content. This should keep working after the channel set is reloaded.

When the channel data arrives, TimelineFragment hides the loading view and rebinds the adapter, ViewPager and indicator to the new fragment array. None of the channel fragments gets a listener, though. The lists probably report their refresh results through the FListViewOut callback's onUIRefresh. With no listener set, any tip they send is dropped. There is already a vTxtTips view in this fragment that could show the text.

My plan is to keep one FListViewOut field in the fragment. Each time the data is rebound, I walk the fragments sparse array with valueAt and call setListener on every entry. I do this on rebind and not once at creation because the fragment array is replaced on reload, so the new instances need the listener again. onItemClick stays empty. onUIRefresh acts only when the action is "cn.mivabex.KEY_SET_TIPS" and the payload is a String. It sets that text on vTxtTips and calls AnimUtils.animShowHide with getActivity(), so the tip appears and then hides. Every other action, and any non-String payload, is ignored.

I still need to check that `fragments` and mData.getFragmentArray() hold the same instances, and that setListener exists on the fragment type. A test should refresh a channel, have it emit KEY_SET_TIPS, and assert that vTxtTips shows that text. It should also check that the tip still appears after the channels reload.